Several local variable names in the home and settings screens are misleading. The sound-effect players for the shankh and bell buttons reuse the name of the main track player. The notification sound Uri has the same name as the stored notification. The replay counter is called a tap count. The settings dialogs carry names that mean nothing for a track list or a repeat picker. The wrap-around comment on the previous button also quotes a song count that looks out of date. I want names and comments that say what the code does, so that readers stop confusing these values, and no change in behaviour.

Right now, in the shankh and bell click listeners, each tap declares a local `final MediaPlayer mPlayer`, creates it from the raw resource, releases it in its completion listener and starts it. The comment says this player deliberately leaves the field `mPlayer` alone. But the local has the same name, so it hides that field inside the listener. A reader who sees `mPlayer.start()` there can easily think the main track is being touched. The notification builder has the same kind of clash. A local `Uri notification` hides the static field, and the code has to write `HomeActivity.notification = ...` in full and then `.setSound(notification)` a few lines later. That reads as if the notification were being passed as its own sound.

The other names are simply inaccurate. `tapCount` is a one-element array that the completion listener uses to count automatic replays against `SettingActivity.count`. Nobody taps anything. In the settings dialogs, `langContentView` is the inflated `tracks_list` layout for both the track picker and the repeat picker, which has nothing to do with languages. `careerEntry` holds the space-split words of a repeat entry such as "5 times". The previous-button comment says there are 5 songs and position 0 wraps to 4. I believe the list now holds 7, so the example should say 6. I still need to confirm that against the song list before I change the comment.

I'll rename rather than restructure. The names I'm choosing are `shankhPlayer`, `bellPlayer`, `sound`, `replayCount`, `dialogView` and `repeatWords`. I could instead drop the hiding by lifting the effect players into fields, but that would change their lifetime. As things stand, each tap gets an independent player that frees itself on completion, and overlapping taps work. I'll also keep the explicit `HomeActivity.notification` qualifier even once the clash is gone, because it makes clear the static field is being assigned. The one-element array also stays, since the comment explains why the anonymous listener needs it.

Every reference has to move with its declaration. That means the completion-listener lines and `start()` for each effect player, both the comparison and the increment of the replay counter, and both `setView` and `findViewById` for each dialog. In the repeat dialog, the parse of the first word feeds `count`, so that expression has to use the new name. I'll update the wrap-around comment and keep the existing comments on the effect players and the counter, just reworded to fit the new names.

Nothing here should change at runtime, so the main check is that everything compiles and that no reference still points at an old name. In a compile-clean build, most missed renames would fail to resolve, but a missed `mPlayer` in the effect listeners would silently resolve to the field. By hand I'll confirm a few things still work. Shankh and bell still play over a running track without stopping it. A track still repeats `SettingActivity.count` times before stopping. Picking "5 times" still sets `count` to 5 and closes the dialog. The notification still passes the same `getDefaultUri(0)` value to `setSound`. Previous from position 0 should still land on the last song.